Several fragments, including the subtitle editor panel and the cloud drafts screen, fetch their child views through a generic `getView<T>(id)` lookup. That lookup is meant to go away. The name also collides with the framework's `Fragment.getView()`, so readers can't easily tell which one is being called. These fragments should find their views through the standard fragment API instead. Everything must behave exactly as it does today: the caption text or hint, the tab and pager setup, the confirm button, and the preselected menu tab. Nothing user-visible should change.

In `SubtitleAllFragment`, every view access goes through `getView<T>(R.id.…)`. This covers the `editInput` text view, updated from `DragHelper.subtitle` or the hint string; the `viewPager`, which gets its adapter, `offscreenPageLimit`, and disabled user input; the `tabMenu` passed to `TabLayoutMediator`; the `ivSure` confirm button; and the posted block that selects `mMenuIndex`. `DraftCloudFragment` uses the same helper for `swipe`, `loading`, `rvDraft` and the `draftNone` ViewStub. Because the helper is going away, every call site has to use something that exists on any `Fragment`.

I'll replace each call with `requireView().findViewById<T>(id)`. It states exactly what happens: use the fragment's root view, throw if there isn't one, and search by id. It also matches the pattern already used for the shared extension properties such as `Fragment.TemplateToolbar` and `Fragment.tabMenu`. I considered caching the views in fields or moving to view binding. Either would change lifecycle handling and touch much more code. A direct swap keeps the edit mechanical and easy to review. Repeated `findViewById` calls on a small hierarchy cost nothing that matters here. For `TabLayoutMediator`, the type arguments are inferred from the constructor parameters, so those two calls need no explicit type.

The edge case I need to think about is timing. `requireView()` throws when the view is missing. The `presetLiveData` observer is tied to `viewLifecycleOwner`, so it only fires while the view exists. Two callbacks are less certain: the `onHide()` callback registered near the top, and the `post {}` block on the pager that calls `setCurrentItem` and selects the tab. Either could run after the view is torn down. I don't know exactly what the old helper did with a null root, so I still need to check it. If it tolerated a null root, those two paths may need a guard to avoid turning a silent no-op into a crash. The `onHide` listener in particular should be checked for unregistration on view destruction.

Some other pieces move along with this. `DraftCloudFragment` gets the same treatment. The shared view-accessor file gains `appBar` and `toolbar` properties for both `Activity` and `Fragment`, which are probably needed by other screens that used the old helper for those ids. Once no callers remain, the helper itself can be dropped, but I should search the project for any leftover `getView<` uses first. The Glide helper change that adds a `cache` flag to `loadImageCenterCrop` ships alongside this and is independent of the view lookups.

A test should confirm the fragment behaves as before. After creation, `editInput` shows the caption text, or the hint when there is none. Tapping it starts subtitle editing. The pager keeps `offscreenPageLimit` equal to the fragment count and has user input disabled. The tab matching `mMenuIndex` ends up selected. Tapping `ivSure` calls `onBackPressed()` on a parent `SubtitleFragment`. For the draft screen, a refresh should clear the spinner and hide the loading view.